When a screen or template include fails, the failure gets lost. A broken template include is only logged, and the request carries on as if nothing went wrong. A failed nested screen include can leave the request with the wrong screen key and state. Failures should reach the caller, and request state should be restored either way.

In `ScreenHandler`, the nested-screen branch saves the parent `amweb_SCREEN_KEY`, sets the key to `uri`, and calls `dispatcher.include`. Only after that does it call `Utility.restoreState(request)` and put the parent key back. If the include throws, both steps are skipped, and any later handling sees the child's key and state. I want to wrap the include in try/finally so the restore always runs, while the exception still propagates unchanged. Catching and logging here would only repeat the problem I am fixing.

In the template branch, the catch block logs "impossibile includere il template" and then falls through. I plan to keep that log and then rethrow a `ServletException` with the same message plus the template name, chained to `exc`. The log is conditional, so the throw has to sit outside it. That way the failure surfaces even when error logging is off.

The same approach is being applied to `XmlLoader`, `BaseServlet` and `Bean` validation loading. Callers of `setNextScreenAndGo` probably need a look to make sure they can handle the exception.

A test should check two things. First, a throwing nested include still restores the parent `amweb_SCREEN_KEY` and propagates the exception. Second, a failing template include raises a `ServletException` whose cause is the original exception.